The error helpers are called in inconsistent ways. Some sites call isNetworkError as a function on the throwable, others pass the throwable as an argument. Several UI components also use mismatched parameter names. The code should use one consistent Kotlin-idiomatic API so call sites read uniformly. The notification reporter service should not be exposed outside the module.

Right now the reporter service catches failures from the repository call. It re-checks the coroutine context with ensureActive. It then records any exception to Crashlytics unless e.isNetworkError() says it was a network failure. The helper is moving to a property-style extension on Throwable. Other sites that pass the throwable as an argument, like isNetworkError(this) or isNetworkError(e), move to the same form. So this call has to become e.isNetworkError, or the file won't compile. The behaviour stays the same: network errors are skipped and everything else is reported.

I'm also marking NotificationReceivedDirectlyReporterService internal. It is an implementation of NotificationReceivedReporterService, so callers should depend on the interface. I need to confirm that it's only wired up inside the module, for example through DI, so narrowing its visibility doesn't break anything. A test should check two things. A network error must not reach Crashlytics, and a non-network exception must be recorded.